The shared Dorsalor data fields have names that say nothing about their purpose: primaryId, secondaryId, firstListedId, secondListedId, extraNames and the like. The tasks that read them are hard to follow, and it is easy to mix up which id is the ranged projectile and which is the magic one. Rename these fields after what they represent and update every place that reads them, with no change in behaviour.

In RatKillTask, the check that returns early when any graphics object matches DorsalorData.secondaryId is really a check for the hazard graphic. The protection-prayer choice builds an array from firstListedId and secondListedId. It leaves out PROTECT_FROM_MISSILES when the nearest projectile is firstListedId, and PROTECT_FROM_MAGIC otherwise. So firstListedId is the ranged projectile and secondListedId the magic one. I'm renaming them to hazardGraphicId, rangedProjectileId and magicProjectileId, matching the names that DorsalorData now declares. The values assigned from lookupTable stay the same, so the logic doesn't change.

This is a pure rename, so nothing can be left half done: every reader has to move together or the build breaks. That covers HighAlchLootTask, PrayerFlickingTask, PhaseTask, DorsalorTask and the tests that refer to primaryId and anchorTile. Any other callers still need a search. The existing tests should pass unchanged once they use the new names, and they already pin down hazard detection and the waiting-tile destination.